The "shared post" line under feed items looks different depending on which branch built it. "Shared post with X", "shared Page's post with X" and "and N other shared …" each go through a different text helper, and each view holder picks its own helper for the same sentence. The same kind of share therefore renders inconsistently across the feed, post and pitstop screens. The name line at the top of a feed item also does not match how tagged names are shown elsewhere. Every share sentence and every author name line should be styled the same way, whichever branch produced it.

In this feed item view holder, the share detail text view `fn_share_detail` is filled by several `FontUtils` helpers. For the same family of sentences it calls `setSharedWithText` for "shared post with <name>", `setSharedPostWithText` for "shared <page or owner>'s post with <name>", `setSharedByOthersText` for every "and N other shared …" variant, and `setSharedPostText` only for the plain "shared <page>'s post " case. The other view holders are just as mixed. One uses `setSharedWithOthersText` and another uses `setOthersSharedText` for what is the same sentence. The wording is built in the view holder in every case, so the only thing these helpers can differ in is how they style the string. That is probably why the same share looks different depending on the branch and the screen. I still need to confirm what each helper does.

The cleanest fix is to route every share sentence through one helper, `setSharedPostText`, which every branch already relies on for the plain case. The alternative the code suggests is to keep the separate helpers and align their bodies. That would leave five or so near-identical entry points that can drift again, and each new branch would have to choose among them. Using one call keeps the styling decision in a single place. The sentence strings stay exactly as they are: "and " plus the count plus " other shared ", the page, owner or original poster name, "'s post", and " with <name>" where it applies.

The name line gets the same treatment. The switch on post mode calls `setUserName` in cases 0, 1 and 2. Case 1 shows the sharer's name when `getIsShared()` is "true" and otherwise the page name. Case 2 shows "<user> > <page>". Case 0 shows the user name. The default case does nothing. I want all three cases to use the tagged-name helper (`setTaggedUserName`) so the name line matches how tagged names are shown elsewhere. The text passed in stays the same. If that helper does not exist in `FontUtils` yet, it has to be written there.

Some edge cases need care. When `getOtherShareCount()` is negative, no branch sets the text, so the detail becomes visible with whatever text it already had. I am not changing that branch structure. In this file, the page branches that build "and N other … with <name>" are guarded by `getSharedWith() != null && getSharedWith().getName() == null`. The other post view holder checks `!= null` on the name. That mismatch is separate from the styling work and needs its own look. The empty-string concatenations and trailing spaces in some of the page sentences also stay as they are.

Other files have to change alongside this one. `PostViewHolder`, `PitstopFeedViewHolder` and `FeedPostViewHolder` need the same consolidation, and probably more view holders do too. Once nothing calls the old helpers, I should check whether `setSharedWithText`, `setSharedPostWithText`, `setSharedByOthersText`, `setSharedWithOthersText` and `setOthersSharedText` can be removed from `FontUtils`. I should also check whether any of them carried behaviour, such as click targets on the names, that `setSharedPostText` must now cover.

A test should bind items covering each branch: shared with and other share count zero, shared with and a positive count, page post with and without a shared-with, and owner post with a shared-with. For each, it should assert both the exact text, for example "and 2 other shared <owner>'s post with <name>", and that the styling matches the plain "shared <page>'s post " case. For the name line, it should cover post modes 0, 1 (shared and not shared) and 2, and confirm an unknown mode leaves the name untouched.